Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so its rows exist, and some also carry a helper that returns the row view at an adapter position. The copies use different sizes: 1080×20000, 1000×8000, 1080×1920, 1000×4000. Some scroll to the position first and some don't. When a list test fails, it is unclear whether the cause is the app or the local copy. I want one shared way to lay out a list and fetch a row across these tests, with every test still passing.

In the reading-flow test, a private static layout(RecyclerView) measures the list at exactly 1080 wide and 20000 tall, then lays it out at those bounds. The callers then read rows through getChildAt or findViewHolderForAdapterPosition. This covers the task card list, the job detail list, the work record list and the word preview list. It is called again after clicks that change a row, such as expanding the preview row that shows buttonLl, or after a score is stored. The error-book test has the same helper at 1080 by 1920. The dubbing and pay tests have laidOut and row at 1000 by 8000. The practice-tab and home-activity tests have their own row at 1080 by 20000 and 1000 by 8000. MockExamTestSupport publishes laidOut at 1000 by 4000, plus a row that scrolls to the position first and returns null when no holder exists.

The root problem is drift. Each copy was written for its own file, so the same idea now runs at four different heights with two different behaviours for a missing row. The test-support base class, ServerTestSupport, is already shared by these tests; MockExamTestSupport extends it. That makes it the natural single home for laidOut and row. I prefer moving the helpers there over promoting MockExamTestSupport's versions in place, because the other tests do not extend the mock-exam support class and should not depend on it. In this file I replace every layout(...) call with a static import of ServerTestSupport.laidOut and delete the private method. Call sites that ignore the return value are fine; in the dubbing and pay copies laidOut returns the list.

The main edge case is height. This file's copy is 20000 tall, so a row far down a list is always bound. With a shorter shared height, a later row might not be laid out, and getChildAt(i) would then return null or a different row. The loop over recordRows.getChildCount() collecting titles is the most exposed, and so are the word preview rows. The error-book test moves the other way, up from 1920. Its waitFor that expects exactly three children probably still holds, since that count comes from the data. Even so, I need to confirm the shared height and look at each of these call sites rather than assume they hold.

The second edge case is row. MockExamTestSupport scrolled to the position and returned null on a missing holder. The dubbing, pay, practice-tab and home copies did not scroll and dereferenced the holder directly, so a missing row threw there. Whatever the shared row does, the mock-exam tests and the rest now get the same behaviour. I should check that the mock-exam tests that relied on null, and the ones that relied on a throw, still read correctly. Scrolling before layout also changes which children getChildAt sees. That matters only for tests that mix row with getChildAt on the same list.

Beyond this file, the dubbing, pay, error-book, practice-tab and home tests each need the static import in place of their private copies, and MockExamTestSupport drops its public versions. Its subclasses then inherit them from ServerTestSupport. Any View or MeasureSpec imports left unused in these files may need cleaning up; I still need to check each file for that.

No new test is needed for the helpers themselves. What has to hold is that the existing assertions keep passing unchanged. That includes the submit button starting disabled, the "77" score text, the stored score followed by 分, the reason text 粗心大意 in row 2 of the error-book list, and the four-item practice list. Not all of those assertions pin down that the shared layout is tall and wide enough for every list these tests read; the four-item count comes from the adapter and the disabled submit button from the activity, not from layout.